Two problems on the Animation screen. The number in the final "Password" dialog is short, at most 17 digits from 55 random bits, and it should be clearly longer. Also, if the user leaves the screen before the 9500 ms mark, the dialog still pops up later. Nothing should appear once the activity is gone.

Right now every text step is posted on the `handler` field, but the dialog at 9500 ms goes on a separate `new Handler()`. Both are bound to the main looper. Clearing callbacks on the field handler when the activity is destroyed does not touch the dialog runnable, so it still fires after the user has left. I'll post the dialog on the same `handler` so it is dropped along with the text steps. That is simpler than keeping a second reference and cancelling it on its own. While I'm in that file, a few literal "/n" fragments in the scrolling text should be real newlines.

For the password, `nextSessionId` builds a 55-bit `BigInteger` and calls `toString(40)`. Radix 40 is above `Character.MAX_RADIX`, so the output is decimal. I'll raise it to 128 bits, which gives up to 39 digits, and update the comment to match. I'm keeping the radix, so the existing "\d+" message check still holds.

For the tests, I'll parse the dialog's number and assert its bit length exceeds 64. That is far above the old 55-bit ceiling, and with 128 random bits the chance of a false failure is negligible. I'll also add a test that runs the activity through setup, pause, stop and destroy, idles to 9500 ms, and asserts that no alert dialog exists.